The dialog key listener calls an unclear helper, `d_2.i`, from package `v` to check for null. That makes the code hard to read and ties it to a package the rest of the project is moving off. It should use the standard Kotlin runtime null-check helpers, and the dialog's back and home key handling should stay exactly as it is.

KeyListener holds a BaseDialogFragment. In onKey it copies the field into a local, then calls `d_2.i(baseDialogFragment, "this$0")` as a parameter null check. It handles the key when the code is 4 and the action is 1, or when the code is 3. In that case it calls onDialogDismissing and returns true. The `v.d_2` import says nothing about intent, and the sibling listeners and BaseDialogFragment are being moved to `kotlin.jvm.internal.Intrinsics`. So the clean fix is to import Intrinsics and call checkNotNullParameter with the same "this$0" label. Writing a local null-check helper would just add another unclear name.

The key condition and the dismissal call stay as they are. Only the check's owner changes, so behaviour for a non-null dialog is unchanged. DismissListener, TouchListener, DragTouchListener and BaseDialogFragment already have the same swap, so among them only KeyListener still reaches the old `v` package. A test should pin down that back-key up and the home key both trigger onDialogDismissing and return true, and that other keys return false, or whatever the unseen fall-through returns.